History entries carry their database row id in a field named "format", and the adapter deletes rows "by format". That reads as if deletion uses the barcode format, which is confusing and error-prone. The entry's identifier should be named and documented as the history row id.

HistoryDatabase builds each ScanResult by passing the cursor's _id, narrowed from long to int, as the first constructor argument. ScanResult stores that value as `format`, and its comment calls it a raw integer format kept alongside category. HistoryAdapter.deleteItem and deleteSelected both call deleteById(item.getFormat()). So deletion already targets the right row. The problem is the name. A reader, or a later change that really puts a format there, would break deletion without any sign. I'll rename the field, constructor parameter and accessor to id/getId and document it as the history row id, with -1 for a result not yet saved.

In this file, only the two deleteById calls and the deleteItem Javadoc need to change. I still need to check every other caller of getFormat and the ScanResult constructor across the project, especially wherever fresh scans are built, so none still expects a format. The behaviour stays the same. That includes the long-to-int narrowing and deleteSelected's reliance on selectedPosition. A test should insert two rows, delete one entry through the adapter, and confirm that only the row whose _id matches getId is gone.